The search result tests pass without showing that anything actually appears on screen. The shared helper in SearchResultsTest waits only until an adapter has some items. It then measures and lays out the list by hand at a fixed width. The tab tests also lay out the type strip by hand before clicking a tab. So a result list that the real activity never sizes or lays out would still pass. Each check should wait for the expected result text to appear in the list as the screen lays it out, and should fail if that list or row has no size.

Right now `shown(root, id)` waits until the list's adapter exists and reports more than zero items. It then runs two passes of `measure` and `layout` on the list at a width of 720 with a height limit of 4000, calling `idle()` after each pass. The tab tests in this class also measure and lay out `Rl_type` themselves before clicking a tab. The assertions afterwards read text out of `getChildAt(0)`, or gather `allText` from the rows. All of that runs on views that the test laid out itself, so the tests prove that the adapter has data. They don't prove that the activity's own layout gives the list or its rows any space.

I want the helper to check the real screen. I'll change its signature to take the text the caller expects, `shown(root, id, text)`. It waits until the adapter exists and `find(list, text)` returns a view. Then it asserts that the list has a height above zero and the matching row has a height and width above zero. I'll drop the manual layout entirely. If the test sizes the list itself, the test creates the very result it is supposed to check.

The hand-built checks in the tests go as well. In `restaurantsThenPackages` the name check on `tv_name` becomes redundant, because `shown` already waits for "汉堡工坊". On the packages tab, the inner `rel_meal` count and the "汉堡双人餐" text check give way to waiting for that text and asserting that "¥69" has a height above zero. The price is probably drawn by the inner meal row, so this still covers the nested list, and on the real layout. The item-count assertions of 1 stay. In `goodsTabSearchesTheOnlineShop` the helper now looks for "黄油曲奇" instead of checking that `allText` contains "曲奇".

There is one risk. Clicking `types.getChildAt(1)` without a manual layout relies on the activity having laid out the type strip already. The click helper and the base class probably idle enough for that, but I should check. `find` also needs to match text inside nested views such as the meal list, and whether it matches exactly or by substring needs a look. If it matches exactly, then in SearchRulesTest, where the helper now receives `typed`, each suggestion row must show exactly the typed string.

Every other caller needs the new argument. OpenRestaurantTest passes "汉堡工坊" and SearchRulesTest passes the typed text. HomeListTest gets a similar check that its first row, "老北京炸酱面馆", has a height above zero. The tests should pin down three things: the expected text appears in each result list, the list and the row carrying that text have real size from the screen's own layout, and the result counts stay at one where they are asserted now.